The block in MedalActivity that shows up to three worn medals casts every entry of info.getDressList() to MedalBean, both when loading the image into ivPrestige1–3 and when adding to mMedalData. These casts are noise and hide whether the list is really typed. The code should read the list's own element type directly, with no change to what is shown or added.

Right now, when info and its dress list are non-null and non-empty, the code loads the first entry's getStaticPicLuxury() URL, formatted through StaticData.formatImageUrl, into ivPrestige1 and adds that entry to mMedalData. It does the same for the second entry into ivPrestige2 when the size is greater than 1, and for the third into ivPrestige3 when it is greater than 2. Every access goes through an explicit (MedalBean) cast. The casts would only be needed if getDressList() returned a raw or loosely typed list. I plan to rely on the list being typed to MedalBean, which probably means its declaration in the info class needs a look to confirm that, since none of this compiles otherwise. I'm dropping the casts rather than pulling the element into a local with an instanceof check, because the list is meant to hold only medals and a silent skip would hide bad data.

The behaviour stays the same. mMedalData is still cleared first, the same null and size guards apply, and entries past the third are still neither displayed nor added. A test could feed a list of one, two, three and four medals and check which image views receive URLs and that mMedalData ends up with at most three entries in order.